The jobs tests break depending on when and where they run. Some dates are worked out by adding fixed 24-hour blocks to today's midnight, so across a daylight-saving change they land an hour away from the dates the app stores. Validation toasts are checked against literal English text, which fails under another locale. A few checks also fail now that the screens have changed: they match row names exactly, look for a template by a name that no longer fits, and read a database value before the list on screen has updated. The suite should pass reliably on any date and locale.

The helper `today(hour)` returns `Utils.startOfDay(now) + hour * 3600000L`. Other dates come from `today(0) ± n * DAY`. This treats every day as exactly 24 hours. In a week with a daylight-saving switch, "twelve days ago" computed that way is 23:00 of the day before or 01:00 of the right day instead of midnight. That breaks the worklog period test, which feeds the date into DatePickers and then compares `worklogPeriodStart` against the same arithmetic. It also breaks the vacation test, which expects `doc_date` values at consecutive midnights. The app almost certainly steps through days by the calendar, so the test has to do the same.

I'll add a `day(days)` helper. It takes the start of today, adds days with `Calendar.DATE`, and returns that midnight. `today(hour)` will build on `day(0)` and set `HOUR_OF_DAY` rather than adding milliseconds, so an hour on a switch day still reads as that wall-clock hour. Then I'll replace each `today(0) ± n * DAY` with `day(n)`. That covers the custom period range from day −12 to day −6, the assertion on the stored period start, the vacation end date at `day(2)`, and the expected `doc_date` string built from `day(0)`, `day(1)` and `day(2)`. The vacation row now matches one calendar day per document.

The save-validation checks compare against "Please fill in the field: shift type" and "…: project". That only holds with English resources and the current wording. The app builds the toast from `R.string.fill_field`, a space, and the field's string resource. A small `fillField(int)` helper that builds the same string from `App.getInstance()` keeps the test tied to the resources instead of to one translation.

The row lookup compares the name TextView with `equals`. Probably that view now holds more than the bare name, for example a suffix, so exact matching no longer finds the row. Switching to `startsWith(name)` keeps lookups like "Paint" working. The edge case is two rows where one name is a prefix of another. In these tests the names are distinct enough, but it's worth keeping in mind when new fixtures are added.

In the item-record test, waiting for `select duration from item_records` to equal "165;" only proves the write happened. The swipe that follows acts on the editor's list, which may not have refreshed yet, so the test can race. I'll wait instead until `rows(editor).size() == 1` and the row's `R.id.duration` text equals `Utils.formatDuration(165)`. That checks what the user actually sees, and using the app's own formatter avoids hard-coding the display format. In the add-by-template test, the picker entry will be "Night shift" rather than "Roofing". Probably the template list now shows shift-type names, though I still need to confirm that against the fixture and the pick adapter.

Other test classes in the same effort are being adjusted too: waits that idle before checking, and Reports tests with a PDF shadow. So after this I should run the whole suite, not just this class. The tests should pin down that period start and vacation dates are real calendar midnights. Toasts should match resource-built text, and the duration should be asserted on the visible row. Ideally I'd also run once with the default time zone set to one with DST near a switch date, to confirm the date arithmetic holds.